The print service contract, along with several other Java interfaces in the app, marks nullability with annotations from an `annotations` package and uses an unclear name, `Nullable2`. Tools and Kotlin callers do not recognise these as standard nullness hints, so parameters such as the optional `Bundle` options are not treated as nullable. The contracts should use the standard JetBrains annotations so nullness is understood consistently.

Right now `PrintService` imports `annotations.NotNull` and `annotations.Nullable2`. It marks its required arguments, such as the text, bitmap, file paths, PDF path, HTML, context and callback, as not null. It marks its optional arguments, the configuration and options bundles and the list of configurations, as nullable. What those annotations mean to the IDE or to Kotlin interop is probably not clear. The `Nullable2` name especially looks like nothing a standard checker knows. The fix is to switch the imports to `org.jetbrains.annotations.NotNull` and `org.jetbrains.annotations.Nullable`, then rename each `@Nullable2` use to `@Nullable`. The nullness contract itself stays exactly as it is: the same parameters stay nullable and the same ones stay non-null. Only the annotation type changes, and no method signature changes in shape.

The same swap has to happen across the other interfaces that share these annotations. That covers `ReceiptPrinter`, `PrintResultListener`, `PurchaseRepository`, the search widget callbacks and `AdminUiCallbacks`. It also covers `LabelIconCallback`, whose `l_2`/`m_2` annotations need mapping to NotNull and Nullable by where they are used. Leaving any of these interfaces mixed would keep the inconsistency. I should also check that the JetBrains annotations dependency is on the classpath. The build compiling, and Kotlin implementers of `PrintService` accepting `Bundle?` for options, is the real check.